The contact list view binding, like other binding classes in the chat and contact kits, does not use the standard AndroidX view-binding types. It implements an interface called `a_2` and finds child views through a helper `e_2.u` that sits in the Glide image library's package. Both names are unclear. Its layout and view ids come from `ContactKitResourceIds` rather than the module's own `R`. The bindings should implement the standard AndroidX view-binding interface, find views with the stock lookup, and use the module's `R` resources. That makes them readable, interchangeable with ordinary bindings, and free of any tie to an image library. Behaviour should not change.

Today `ContactListViewBinding` implements `l0.a_2`. `inflate` takes its layout from `ContactKitResourceIds.layout.contact_list_view`, inflates it unattached, and adds it to the parent only when asked. `bind` then runs five lookups in a fixed order: empty text, empty view, list, empty image and index bar. Each one calls `e_2.u(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null with `id` still holding that view's id. The order matters because it decides which view an error names when several are missing, so I keep it exactly as it is.

The problem is the dependencies. The binding's contract is an interface whose role is unclear from its name. The child lookup lives in `com.bumptech.glide`, which has nothing to do with view binding. Resource ids go through a separate `ContactKitResourceIds` holder instead of the module's generated `R`. I am switching the class to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.netease.yunxin.kit.contactkit.ui.R`. Those are what any generated binding would use, so callers that expect a `ViewBinding` can take these classes directly.

I am not writing a local helper or keeping a shim around `e_2.u`. That would keep the odd dependency alive under a new name. The same rewrite is going into the chatkit and other contactkit bindings, and they should all look alike.

Some points still need checking:
- I should confirm that `findChildViewById` searches children the same way `e_2.u` did, and that it returns null for a missing id rather than throwing. Otherwise the missing-view path would behave differently.
- A view that exists under an id but has the wrong type should still fail with a ClassCastException from the cast, as before.
- The module's build probably needs the AndroidX viewbinding artifact declared. `R.id.contact_empty_tv`, `contactList`, `emptyStateIv`, `index_bar` and `R.layout.contact_list_view` must resolve under the `contactkit.ui` package.
- Whether `ContactKitResourceIds` is still referenced anywhere else needs a look before anyone drops it.

A test should inflate `contact_list_view` and check that all five fields are non-null and that the root is the ConstraintLayout. It should then bind layouts with one or more of these views missing and check that the error names the first missing id in lookup order. Finally, it should inflate with `attachToParent` set and check that the root ends up as a child of the parent.